ButtonWrapper's field and constructor types do not match the types that ComposeUiKt's composables and neighbouring wrappers actually pass and expect. Modifier, ButtonColors, CardContent, ClickCallback and ComposableLambda appear where the call sites use n1.p_2, n1.d_2, Function3, eh.a_2 and h1.f_2. The class should line up with those types so the wrapper compiles and forwards its arguments unchanged.

ButtonWrapper stores its arguments as Modifier, ButtonColors, CardContent, ClickCallback and ComposableLambda. Elsewhere the types are being settled: ComposeUiKt.refreshableContainer takes a p_2 modifier, an n1.d_2 contentAlignment, a Function3 indicator, an eh.a_2 onRefresh and an h1.f_2 content. The sibling wrappers (TextWrapper, IconWrapper, SpacerWrapper, SliderWrapper) are moving from Modifier to n1.p_2, and TextWrapper from CardContent to Function3. The constructor parameters here follow the same order as refreshableContainer, so ButtonWrapper probably feeds that call. With its current declared types, its invocation would not pass type checking.

I retype the fields and constructor parameters directly to n1.p_2, n1.d_2, Function3, eh.a_2 and h1.f_2. I am not adding casts at the call site, because casts would only hide the mismatch. PullToRefreshState, the booleans, the longs and the int flags keep their types. Field names such as padding and shape stay as they are, which avoids touching every reader. The invoke body, and whichever code constructs ButtonWrapper, still need a look for matching argument types. The test to rely on is that the module compiles and that the refreshable container renders through the wrapper.